The disclaimer fragment uses local variable names that say little or mislead. The view that opens the detailed disclaimer is called LegalGreece, and the mail intent is called i_t. Both should carry names that state what they hold, in lowerCamelCase, matching the cleanup under way across the app's fragments and adapters. Behaviour should stay exactly the same. The aim is easier reading and maintenance.

In onCreateView, the fragment looks up R.id.disclaimer_detail into a TextView named LegalGreece. Clicking that view calls frag_disclaimer_placeholder.showDetailDisclaimer(). The name is unclear, points at one country, and breaks Java naming because it starts with a capital. Further down, a click handler builds an ACTION_SENDTO intent with a mailto URI for contact@apps.example. It sets a subject and greeting text and opens a chooser titled "Email-App...". That intent sits in a variable called i_t. I rename the TextView to legalDetails and the intent to emailIntent. The same kind of renaming is being done in the fullscreen fragment, frag_main_2 and cats_pre_adapter.

Both variables are local to their blocks, so nothing outside this file refers to them. The rename cannot reach other classes, and I only need to update the uses inside each block. I keep the layout ids, the listener wiring, the mail address and the extras. Nothing visible changes, so there is no new behaviour to test. Compiling is enough, plus a quick manual check that the detail link and the email chooser still open.